The harness's waitUntil should give up after a plain 30 seconds. Today its deadline quietly stretches by however long the app was blocked waiting for another test JVM to free the shared network port. A test stuck behind another JVM can then run far past its timeout, and the limit is hard to reason about. Every wait should have one fixed, predictable bound.

Right now network() measures how long it loops trying to bind TCP port 9601 on loopback and adds that to the static volatile networkWait. waitUntil subtracts networkWait both when it sets end and in the timeout check. The two subtractions cancel for any wait already counted when the call starts. Whatever network() adds during the call pushes the deadline out by that amount. Since another JVM can hold the port for as long as it runs, a single waitUntil has no real upper bound. The bookkeeping also couples a general helper to one kind of stall. I'm dropping the field entirely: no timing in network(), and a deadline of currentTimeMillis plus 30_000 compared directly to the clock. The javadoc loses its caveat about the network wait. Keeping the field but capping it would keep the obscure coupling for little gain.

The edge case is a test whose app blocks in network() while waitUntil is polling. That test can now time out where it used to pass. Probably callers should take the network before waiting, and I need to check them. A test should confirm that waitUntil throws "timed out waiting for …" after about 30 s whatever network() has done, and returns as soon as the condition holds.